On the ProSensor page, the brightness saved when Apply is pressed does not always match what the spinner shows. A brightness that is edited and then set back to the stored value still gets written. So does a pending edit left over after switching to another s-curve. Either way the wrong curve or the wrong value ends up in the ini file.

Separately, editing the Planet COM port text should also record whether the Planet checkbox is selected. That way the saved connection state stays consistent with the port.

The brightness spinner listener stores a pending value in m_newBrightness whenever the given brightness differs from the current one. Nothing ever clears it. If the user moves 45 to 46 and back to 45, the stale 46 survives and is probably what gets applied. When the s-curve combo changes, the handler loads that curve's brightness into the spinner. The leftover m_newBrightness can then land on the new curve, PROS_S1, instead of leaving both stored values untouched. My fix is to reset m_newBrightness to 0 in the else branch when the value matches. I also reset it just before the s-curve handler sets the spinner, so the programmatic setValue can't re-arm it. Using 0 as "nothing pending" relies on the apply code already treating 0 that way, which I still need to confirm. The same pattern repeats for every spinner in DimaxImageProcessingTab and needs the same treatment there.

In the comPort document listener I also write Ini_PlanetConnected from chckbxPlanet, so replacing the port doesn't leave the connected flag stale.

Tests should cover two cases. First, edit and revert, then Apply, and check that 0.45 is kept for PROS_S0. Second, edit, switch the curve, then Apply, and check that both 0.45 and 0.5 are unchanged.